The ResetTrack mutation is declared against the raw, untyped operation and adapter interfaces. Its response type is therefore not known at compile time, and callers have to cast the result. It should declare that it produces ResetTrackData, as the other mutations and queries now do, so results are type-checked end to end.

ResetTrackMutation implements G4.A_2 with no type argument, and its b() returns a bare vb.e_2 built from G4.c_2.b(ResetTrackAdapter). The operation interface and the adapter wrapper now take a type parameter for the response data. Left raw, this class either stops compiling or loses the link between the mutation and the ResetTrackData its adapter yields. The fix is to parameterize both the supertype and the return type of b() with ResetTrackData. I could use a wildcard or fall back to G4.z_2 as the no-payload mutations do, but that throws away the precise type the adapter already produces. I also add the K4.* import, matching the sibling operation files.

The name, document and root field stay the same. I still need to check that ResetTrackAdapter is typed as an adapter of ResetTrackData so G4.c_2.b infers vb.e_2<ResetTrackData>, and to update any call site that currently casts the result. A compile-level test should confirm that executing ResetTrackMutation yields ResetTrackData with no cast.